The observer that periodically checks the server time relies on types and methods with unclear single-letter names, such as g_2, b_2, a_2.b(), u(...) and a(). This makes it hard to read and maintain. The neighbouring user-manager and payment classes are moving to the standard RxJava API, and this class should match them without any change in behaviour.

Right now TimeCheckObserver implements g_2<Long>, and its onSubscribe receives a b_2 that it passes to PanelUserManager.setTimerSubscription. In onNext, when VipChecker.isServerVip() is true, it returns, first calling a() on the timer subscription and clearing it if one exists. Otherwise it calls time() on the user service, then u(a_2.b()), then a(new TimeCheckResponseObserver(this)). Comparing the other classes makes the meaning clear: g_2 is Observer, b_2 is Disposable, a() on it is dispose(), u(...) is subscribeOn, a(...) on the stream is subscribe, and a_2.b() is probably Schedulers.io(), since PayOrderFragment uses the same pattern for its interval. I keep the logic exactly as it is and only switch to the named API.

This change can't stand alone. PanelUserManager's setTimerSubscription and getTimerSubscription, the stream returned by userServiceOf(manager).time(), and TimeCheckResponseObserver all have to use the same Observer and Disposable types, or the class won't compile. I'll check each of them. A test should confirm that the subscription is stored in onSubscribe, that it is disposed and cleared when the VIP check returns true, and that otherwise the time request still subscribes on the io scheduler.